The view-binding classes for the adapter view holders name their constructor parameter and their local variable in unbind() after the holder class itself, as long, dollar-laden names like optionExternalPlayerAdapter$ViewHolder. This makes the binding code hard to read and review. We want these names to read simply as the bound target, with no change in behaviour, so the binding code is easier to follow and keep consistent across adapters.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor takes the holder under a name copied from its type. It stores that holder in the target field and fills tv_appname from R.id.tv_appname through Utils.findRequiredViewAsType. unbind() copies this.target into a local with the same long name, clears the field, nulls tv_appname and returns. If the field is already null, it throws IllegalStateException("Bindings already cleared."). The logic is fine. The name is the problem: it contains a dollar sign and repeats the type, so it hides what the variable is. I'm renaming both the parameter and the local to target. The local shadows the field, so the code must keep the explicit this.target wherever the field is meant.

This is a rename only. The lookup id, the "field 'tv_appname'" message and the order in unbind() stay the same. That order matters: the field is cleared before tv_appname is nulled, which is what sends a second unbind() to the throw, as the existing comment says. The playlist view holder binding gets the same rename so the two read alike. Other binding classes probably need a look as well. A test should pin down that a second unbind() still throws and that tv_appname is null after the first call.